The torrent service's notification and several other screens reach their icons, strings and view ids through an `AppResources` holder class. That class is imported from a different package in nearly every file: `common.ui.res`, `app.res.values`, `core.res.app`, `app.common.res`, `core.lib.res`. This is confusing, and it ties ordinary resource lookups to indirection nobody can easily trace. I want these files to use the app's own resource identifiers directly and consistently. The foreground notification, its shutdown, pause-all and resume-all actions, and the other notifications and screens should look and behave exactly as they do now.

In this service, the notification setup and `updateNotification` take every resource from `AppResources.DrawableRes` and `AppResources.StringRes`. That covers the small icon `ic_launcher_white`, which is set once when the builder is created and again on a forced update. It also covers the shutdown action's icon and its `app_shutdown` label, and the pause-all and resume-all actions with their icons and labels. The holder is imported here from `common.ui.res`. The companion files import a class of the same name from other packages. It is unclear why these packages differ, and reading the code does not tell me whether they all resolve to the same values. The field names match standard Android resource names: `ic_launcher_white`, `app_shutdown`, `rss_feed_base_fragment`. So I am fairly sure they mirror entries in the app's generated resource class.

The fix I'm going with is to import `com.priroren.zdownload.R` and use `R.drawable`, `R.string` and `R.id` in place of `DrawableRes`, `StringRes` and `IdRes`. I'm not choosing one of the existing `AppResources` packages as the canonical one. That would keep a layer that adds nothing over the generated class, and it would still leave the other files inconsistent. Every one of these files already sits in or beside the `com.priroren.zdownload` package, so the generated class is the natural common source. I'll make the same swap in the scheduling service, the application class, the RSS tab fragment and the passcode dialog. They all pass notification icons, toast strings, dialog titles or view ids through the same kind of holder. Other callers probably exist too, and after the swap I need to check whether any remaining code still depends on the holder classes.

Nothing else in the logic should move. The three broadcast `PendingIntent`s keep sharing request code 1, and their distinct intent actions keep them separate. The `Math.max` guard on `activeCount` and the `activeCount >= 0 || paused > 0` condition stay as they are. The try block that clears and re-adds the actions is also untouched. The one real risk is a name that exists in the holder but not in the resource tables, or one that maps to a different value. For example, `app_icon_search_dark`, `app_passcode_pad_del` or the `rss_feed_base_*` ids might be spelled differently in the resources. A mismatch fails at compile time rather than at runtime, which is reassuring. A format string like `app_rss_feed_noti_new_feed` still needs a check that it takes the `items.size()` argument the same way.

For verification, the build must compile with no remaining holder imports in these files. A test or manual run should confirm that the foreground notification shows the white launcher icon and the shutdown action. It should show pause-all when queued plus active items exceed zero, and resume-all otherwise, with labels from the same strings as before.